When a location request starts while an earlier one is still pending, the earlier request's delayed timeout fires later and cancels the newer location task too early, often before it returns a fix. Each timeout should cancel only the task it was scheduled for.

Right now a new request cancels any unfinished mLocationTask, creates and executes a fresh LocationTask(bestType), and posts a Runnable on mHandler for GETLOCATIONTASK_TIME. That Runnable reads the field mLocationTask when it runs, not when it was posted. If a second request replaces the field before the first timeout fires, the old Runnable cancels the new task. The new task then gets less than the full wait, and its onCancelled path removes the listener early. The cause is that the callback depends on shared, changing state.

I'll capture the new task in a final local and have the Runnable check and cancel that local, so each timeout is tied to its own task. The other option is to remove pending callbacks from mHandler before posting. That would need a stored Runnable reference and could drop other posted work, so the captured local is smaller. Cancelling an already-cancelled or finished task stays harmless. A test should start two requests inside the timeout window and check that the second task is not cancelled when the first timeout fires.